The IM message callback interface is called MessageHandler2. The name says nothing about its role, and the "2" suffix reads like a leftover duplicate. Give it a clear, IM-specific name so that listeners and the dispatcher are easier to understand and find. Behaviour stays the same.

Today the interface MessageHandler2 has a single method, handleMessage(MessageCmd, ImChatMessage). MessageDispatcher keeps exactly one listener of this type, and setListener replaces it. IMActivity creates an anonymous MessageHandler2 as messageCmdListener and imports it from app.core. The numeric suffix hides what the interface is for. I want it named after its IM role: ImMessageHandler. The signature stays as it is. I am doing a straight rename rather than adding a new interface next to the old one, because keeping both would leave two identical callback types and no clear reason to pick either.

Everything that names the type has to move together. That means the interface declaration, MessageDispatcher's field and its setListener parameter, and IMActivity's import, field type and anonymous class. Any other implementers or callers probably also need updating, and a project-wide search should confirm that none are left. No behaviour changes, so compiling the project is the main check. A test could still confirm that setListener accepts the renamed type and that it receives dispatched commands with their details.